The static helpers in ObjectFormatHelper take parameters named a0, a1 and a2. The same naming appears in the neighbouring shape and line helpers. Nothing in those names says what each argument is. In applyFormat it is not clear which argument is the edit controller and which is the packed kind-and-colours array. In applyToObjects and applyValueToObjects the preset-style index looks the same as the unused objects argument. Readers have to work out the roles from the method bodies. The parameters should carry names that describe them, with behaviour and signatures' types left exactly as they are.

Today applyFormat casts its second parameter to an Object array. It reads the gradient kind and the colours from that array, builds the fill, and then calls fireChangeEvent(null, 0) on the first parameter. applyToObjects looks up shapeStyle for its third parameter and sets the fill colour, line colour and line width through the controller. applyValueToObjects does the same with lineStyle, setting only line colour and width. Neither style method touches the middle Object argument. The code works; the names just hide all of this.

I will rename the EditController to mediator in every method. That matches the word the ObjectView doc comment already uses for the thing that gets told fireChangeEvent, and I will use it across the sibling helpers too. applyFormat's payload becomes value. The Integer in the two style methods becomes index, which lines up with the "preset style of the index" wording in their Javadoc. The unused Object becomes objects, since it is probably the selection the callers pass. I am keeping the parameter order and the types exactly as they are. Callers probably pass these arguments in by position, so only the names change. Reshaping the array payload into a typed object would be cleaner. But it would change the contract for every caller, and that is a separate job.

The edge cases are purely mechanical. Every use in a body has to be renamed together with its parameter, so that no old a0 or a1 is left behind to fail compilation. The new names must not clash with locals: values already exists in applyFormat, so value must stay distinct from it, and style is a local in the style methods. Behaviour does not change, so the existing tests should still pass. A useful check is that applying a preset index still sets the same fill, line colour and width. Another is that applyFormat still fires exactly one change event with null and 0.